The camera fragments compare the SDK level against bare numbers like 16 and set the window's screen brightness with a raw 1f. Readers have to remember what these numbers mean, and it is easy to mistype one. I want these checks and brightness values written with the platform's named constants, with behaviour unchanged, so the intent is clear and the same across the capture screens.

In this fragment, the autofocus-move hookup is guarded by `Build.VERSION.SDK_INT >= 16`. `Camera.AutoFocusMoveCallback` only exists from that level, so the guard is correct, but the number says nothing on its own. Further down, when `flashIndex == 2`, or in auto mode (`flashIndex == 0`) when `lightLevel < 10f`, the fill light is shown and `lp.screenBrightness` is set to `1f`. I will use `Build.VERSION_CODES.JELLY_BEAN` for the guard and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` for the brightness. Both hold the same values, so behaviour does not change at all. I keep the existing comment but mention the constant's value in it, so nobody has to look it up.

I am not pulling the duplicated brightness block into a helper. That would widen the scope past a readability cleanup. The other capture fragments, `CameraGLSurfaceView` (whose shutter-sound guard becomes `JELLY_BEAN_MR1`) and the `getSharedPreferences` mode argument get the same treatment so the codebase stays consistent. The `lightLevel < 10f` threshold stays a literal because there is no platform constant for it. There is nothing new to test. The existing flash-mode paths should still set full brightness, and the autofocus callback should still be registered on API 16 and above.